When saving an edited profile, the screen always closes after the request, whether or not the server accepted the update. A rejected update, a network error or an unexpected status closes the screen silently, so the user believes the profile was saved and their edits are lost. Picking a picture that has no file path can also break the save. What's wanted: the screen closes only when the server confirms the update. Otherwise it stays open with the entered values and shows a short "Something went wrong" message, so the user can try again.

GetTask posts the profile fields and, when a picture was picked, its path. onPostExecute hides the loading dialog and then calls finish() unconditionally. The task's Integer result is always null, so nothing records whether the post worked. doInBackground reads and logs the body only when the status code is 200; any other status is skipped without notice. The picture check calls filePath.equals(""), which assumes filePath is never null. A picture chosen without a file path probably leaves it null, and then that call throws. I still need to check how the surrounding catch clauses handle that.

I'll make the result carry the outcome. On status 200, after logging, doInBackground returns 200. Every other path, meaning a non-200 status or a caught exception, falls through to the existing null return. onPostExecute still hides the loading dialog first. On null it shows a long "Something went wrong" toast and leaves the activity open with the fields untouched; on 200 it calls finish(). I could return the raw status code and compare it, but nothing needs the other codes, and a plain null-versus-200 contract is easier to read. Toasting and closing anyway would still throw away the user's edits, which is the real complaint, so I won't do that. I'll also guard the picture check with a null test, so a missing path is treated like no picture. Stale paths whose file no longer exists stay excluded as before, and the class comment and the status-handling comment need to describe the new contract.

Tests should check four things. A 200 reply closes the activity. A non-200 reply or a thrown network error shows the toast and keeps the screen open with its values. A null filePath saves without a picture instead of failing. A path to a deleted file is left out of the request.